Image addresses that already start with "https://" get the server address glued on front, so they break. The uninstall-statistics address also comes out malformed. Absolute answer image URLs of either scheme should be returned untouched, and the uninstall address should be a proper path on the server.

Today `getAnswerImageUrl` passes the value through unchanged only when it is empty or starts with "http://", after trimming and lowercasing. Any other value counts as relative: it gets the server address and "/" prepended, and the result is written back to the field. So "https://cdn.test/a.png" becomes a nonsense address. If the server address itself is https, each later call also prefixes again, which is what the current comment describes. I will add the same trimmed, lowercased test for "https://". With that, once the prefix is added, later calls probably see an absolute address. That holds as long as the server URL begins with one of the two schemes. The comment then needs to say the prefix is applied once.

Separately, `uninstallStatPath` lacks a leading slash. The uninstall URL is probably built by appending it straight to the base URL, which would merge host and path. I'll add the slash and check whether anything else joins that path. Tests should pin down that an https URL round-trips unchanged next to the existing http and empty cases. They should also check that `AppConfig.uninstallStatUrl` equals `getBaseUrl()` plus "/netsend/app/uninstallStat.jsp".